In the CURP download code, the response from the print endpoint is called resultImageResponse and its body is held in mpdf. The endpoint returns a PDF, not an image, and mpdf is unclear. The sibling fragment has the same misleading names. Rename these so the code says what it handles, and make both fragments agree. Behaviour must not change.

In tab_curp, once the verification-code check passes, a Jsoup POST goes to /CurpSP/imprimirr.do with the session cookies. The result sits in resultImageResponse. Its bytes go into mpdf, which is tested for zero length and written to a file named after the CURP in the downloads folder. "Image" is wrong, since what gets saved is a .pdf, and mpdf is an unclear name. tab_data repeats the pattern with resultImageResponse and imageBytes. A maintainer reading either fragment could think an image is being fetched. I'll use pdfResponse and pdfBytes in both files so the two download paths read alike. While I'm in tab_data I'll also rename c2 to now, and permission and permission2 to permissionWrite and permissionRead.

This is a rename of local variables only. The request, the cookies, the reset of SessionCookies to null, the empty-body check (length != 0 here, == 0 in tab_data), the file path and the write in try/finally all stay as they are. Because the variables are local, nothing outside the method refers to them. No new test is needed. The build just has to compile, and an existing end-to-end download should still produce the same PDF.